The vending transaction inserts leak database statements. When a card credit or a vending purchase is written to fo_trans and the insert hits a unique violation, because the same transaction arrives again, the code accepts it and compares it with the stored row. It never closes the prepared statement it opened for the failed insert, though. On a busy device that resends transactions, these leaked cursors pile up on the connection. Every statement opened for these inserts should be released on the duplicate-transaction path too.

Two methods in VendingCore insert into fo_trans: the credit one, checked with "K", and the purchase one, checked with "V". Each declares its PreparedStatement inside the try block. When the insert throws, the catch checks connection.isErrorUniqueViolation(e). For anything else it rethrows. For a duplicate it carries on: it calls checkTransaction and logs any difference. On that path the statement is out of scope and nobody closes it. A resent transaction is an expected case here, so the leak happens in normal use, not only in rare failures.

My fix is to declare st as null before the try, assign it inside, and call connection.closeSafe(st) in the catch once the error is known to be a unique violation. That is before checkTransaction runs, which probably opens its own statement. Related code already releases statements this way. VendingPrice wraps its lookups in try/finally with closeSafe, and FoodCore closes the statement before throwing when executeUpdate returns an unexpected count. closeSafe should tolerate a null statement, which would matter if prepareStatement itself failed, but I still need to check that. The rethrow branch still leaves the statement open. I am only handling the duplicate branch now, and that branch needs a separate look.

A test should submit the same credit and the same purchase twice and check two things. First, the second insert's statement is closed, for example with a mock connection that counts closeSafe calls. Second, checkTransaction still runs and logs a mismatch when the stored row differs.